The code that reads the app's version name from the package manager assumes it is never null. The Android APIs allow a null version name, so this either fails to compile or can crash. When no version name is available, the app should report an empty one instead.

Both functions in VersionCode start with a non-null String set to String.empty(). They then assign getPackageInfo(context.packageName, 0).versionName straight into it inside a try block that catches PackageManager.NameNotFoundException. Newer SDK annotations probably mark PackageInfo.versionName as nullable. If so, Kotlin rejects assigning it to a non-null String. If it is still treated as a platform type, a null value would instead fail at runtime inside the try, and the catch for NameNotFoundException would not handle that failure. In both functions I'll fall back with an elvis to String.empty(). That is the same value the variable already starts with, so a missing name looks just like the not-found case.

I could make the variables nullable instead, but that spreads a nullable String to every caller for no real gain. Using !! would only turn the problem into a crash. The version code handling in the first function does not touch versionName and stays as it is. String.empty() comes from the core extension package, and the import probably already resolves it. A test should mock a PackageInfo with a null versionName and check that getCurrentVersion returns an empty string without throwing, and that a normal name still comes back unchanged.